The meeting scheduling factory in the DI factory package no longer lines up with the app module and the people package. It still expects the old PeopleRepository2 type and calls the module's provideMeetingScheduler method. The module and the other factories now use PeopleRepository, and the provider method names have been aligned. Until this factory matches them, the dependency graph that supplies MeetingService will not build. The factory should take a PeopleRepository provider, call the module's current provider method for MeetingService, and keep its existing behaviour: argument order, per-call resolution and the null check.

MeetingSchedulerFactory holds a module reference and four providers: two for MeetingService (the primary and the fallback), one for PeopleRepository2 and one for Session2. On every get() it resolves all four and passes them to module.provideMeetingScheduler in declared order. It then wraps the result in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The type and method names are out of date. Related factories are moving to PeopleRepository, for example HomePresenterFactory's peopleRepositoryProvider. Provider methods are also being renamed to match what they return, such as provideFilter to providePersonFilter and provideMessageStore to provideLocalMessageStore. So this factory now refers to a type and a module method that probably no longer exist under those names.

The fix is a rename only. I swap the import and the personProvider field type to PeopleRepository and update the constructor and the static create signature to match. In get(), I call provideMeetingService instead of provideMeetingScheduler. I considered adding an adapter or keeping an overload that accepts PeopleRepository2. I am not doing that because the other factories are being switched directly, and a compatibility layer would leave two repository types alive in the graph. The class name MeetingSchedulerFactory stays as it is. Renaming it would ripple into the component wiring for no functional gain.

What must not change: the argument order stays meeting, fallback, person, settings. All four providers are still resolved on every call. The null check and its message are untouched. The fallback field keeps its comment about why it exists. Callers of create in the generated component need a look, because they must now pass a Provider<PeopleRepository>. AppModule's provideMeetingService signature also needs checking: it should take MeetingService, MeetingService, PeopleRepository and Session2 in that order.

A test should build the factory with stub providers and a module stub. It should assert that get() forwards the four values in order to provideMeetingService. It should also assert that a null return throws NullPointerException with the expected message, and that each provider is queried on every call.